The onboarding "next" button handler in ClickHandler still relies on the old onboarding binding, its `viewPager` field and the activity's `pagerAdapter`. The onboarding screen now uses a generic text-pager layout. The handler must work with that layout so the button keeps advancing pages and opens the store screen from the last page.

Case 4 of ClickHandler casts the target to OnboardingActivity. It casts the activity's binding to OnboardingBinding, reads `viewPager.currentItem` and compares it with `pagerAdapter.fragments.size - 1`. If the index is below that, it advances by one. If it equals that, it starts the store activity inside a try. Once the activity inflates a TextPagerBinding and exposes its adapter as `adapter`, the cast fails at runtime and `pagerAdapter` no longer resolves. So the handler has to follow those renames.

I am changing only the names. I will cast to TextPagerBinding, use `pager`, and read `adapter.fragments`. The index is still read once before any change, so one click cannot both advance and open the store. The try/catch error reporting stays the same. I could add a helper on the activity instead, but a plain rename keeps this edit small. I should check that other handlers or the activity still import OnboardingBinding. A test should check that a click on the last page opens the store without advancing, and that a click on an earlier page only advances.